The template search results screen has several small faults. Reaching the last page during load-more stops the pull-to-refresh indicator instead of ending the load-more footer. The screen stays registered with EventBus after it closes, so it leaks and keeps receiving events. The last refresh time is not recorded after a successful search. When results are grouped, not every group is expanded. Search results should load, refresh and display correctly, and the screen should be released when it closes.

In the load-more branch, when there are no more pages, the code calls refreshViewTemplate.stopRefresh(false). That touches the pull-down header instead of the footer, so the load-more spinner never ends. The right call there is stopLoadMore(). In the search-all success path, stopRefresh() and stopLoadMore() are both called but lastRefreshTime is never set. I'll set it right after stopping the refresh, so the header's "last updated" display reflects the real time. I'm assuming that field is already declared and read elsewhere in the class; I still need to check that.

The activity probably registers with EventBus somewhere, but nothing unregisters it. I'll override onDestroy to unregister before calling super. I should confirm that registration always happens, because unregistering an object that was never registered is harmless but not tidy. Finally, the expand loop uses lvResult.getCount(). On an ExpandableListView that counts visible rows, not groups, so I'll use searchMyTemplateAdapter.getGroupCount() instead.

Tests should check three things. Every group is expanded after the adapter is set, even with several children per group. The load-more footer ends on the last page. Destroying the activity no longer delivers events to it.